The details header, on both the paged details screen and the no-pages variant, now carries its watchlist button as a separately included layout with its own binding, which gets the details view model. The hosting fragment bindings do not know about that inner binding. It is never mapped as an include, never executed with the header, and never given the lifecycle owner. As a result the watchlist button's icon and label do not follow the details view model's state. Both fragment bindings should drive the embedded button with the rest of the header.

Today the no-pages fragment binding maps 7 bindings with no include information. It hands them to DetailsHeaderViews, which binds header slots 1 to 6 from mDetailsViewModel. hasPendingBindings reports only the local dirty flag, and executeBindings ends after header.bind. Nothing in this class knows that the header now embeds the watchlist_button layout. mapBindings will not produce a child binding for it, and nothing schedules that child's bindings or passes it a lifecycle owner. Its LiveData-driven icon and label would therefore never update.

The fix is to let data binding's own include machinery do the work. I describe the include through a static IncludedLayouts table sized 11. It lives at DetailsHeaderViews.HEADER_ROOT with tag "watchlist_button", slot DetailsHeaderViews.WATCHLIST_BUTTON and R.layout.watchlist_button. I then pass that table and the same count of 11 to mapBindings, so the child binding comes back inside the bindings array and DetailsHeaderViews can expose it as watchlistButton. I could inflate or bind the button by hand inside the header helper, but that would bypass the framework. Registering it with setContainedBinding keeps the parent-child relationship that ViewDataBinding expects, so the child's rebinds are coordinated with the parent.

After that, three things follow. hasPendingBindings has to report true if either the parent is dirty or the child has pending bindings. I also keep the synchronized block covering only the local flag, so I don't hold the lock while querying the child. setLifecycleOwner must forward the owner to the child, or its LiveData observations stay inactive. executeBindings must call executeBindingsOn for the child after header.bind, so the child runs in the same pass. Handing the detailsViewModel to the child is probably DetailsHeaderViews' job, and I still need to check that.

The paged fragment binding shares the header and needs the identical treatment, including the bump from 9 to 11 mapped bindings. The new WatchlistButtonBinding base, its generated impl and the layout come with it. A test should inflate each fragment layout and check that the watchlist button binding is non-null. It should set a lifecycle owner and a view model, then show that changing the view model's watchlist state updates the icon and label after executePendingBindings. It should also check that hasPendingBindings turns true when only the child is invalidated.